In the full view of a discover bucket (the screen opened from a bucket's "see all"), the item rows do nothing when tapped. Only the heart responds, and it sets or unsets the favourite. On Discover itself, the same row opens that item's page. Tapping a row in the full bucket list should also open the item's page, with the same source and context Discover uses, so people can go from browsing a bucket straight to an item. Otherwise the screen is a dead end apart from favouriting.

Today BrowseBucketActivity gives its RecyclerView a LinearLayoutManager and the FastItemAdapter. showBucket then fills the adapter with one StoreItemDelegate per bucket item, each holding a ChangeFavoriteReference for the heart. Nothing is registered for a tap on the row itself, so the row ignores it. The fix is to give the adapter a click listener. When the clicked item is a StoreItemDelegate that has an item, it calls a new openItem on the activity.

For consistency with Discover (SubItemActionHandler 0), openItem passes the item's id to ItemDetailsLauncher.open. The source is "MANUFACTURER" when the item's itemType is ItemType.MANUFACTURER and "DISCOVER" otherwise. It also passes the bucket's displayType, openedFrom "Screen_Discover_Bucket", and viewModel.currentParentTag as the filler type. I wrap the listener in ThrottledClickListener so a quick double tap doesn't open two item pages. The listener returns false, leaving the click unconsumed, so the default handling still runs. I want the heart to keep its own favourite behaviour, and I should check that a heart tap doesn't also fire the row listener. A delegate whose item is null does nothing. The class comment needs updating to say that rows open their item's page.

In the test, BrowseBucketJobTest already opens the bucket and checks the title and the three rows. It should then measure and lay out the list, perform a click on the view holder at position 0, and take the next screen. That screen should be ItemViewActivity, and its "item_id" extra should equal the first bucket item's itemId. This pins down both that the launcher is reached and that the right item is passed.